Stream entries in the streams list show only the addon name, the stream name, the title and the URL. They should also show quality badges parsed from the stream title, such as resolution, HDR and audio. Users need to see badges and choose how they look. The settings screen offers resolution and HDR group toggles but has no way to pick the badge style.

The settings screen currently renders stream toggles for autoplay and for the resolution and HDR badge groups, then an accent-colour button. That button cycles through KeyHolder.values() by ordinal and saves the next one. The settings repository already exposes a badgeStyle flow, and the new badge-group flow, built with pu.of, combines that style with the enabled groups, so the screen only needs a control for it. I'll follow the accent-colour pattern. I collect settings.badgeStyle as a String, map it through pu.of, and show its name on a button. A press writes the name of the next pu value, wrapping with a modulo. The style is stored as a String, but the accent colour is saved as the enum itself, so the name has to go back to setBadgeStyle.

An edge case is a stored string that pu.of may not recognise. Whether it falls back to a default still needs a look. A test should pin down that repeated presses cycle through every pu value and wrap to the first, and that the saved string round-trips through pu.of.